In the time accounting dialog, adding a job record crashes when no record is in state "RUNNING". The list loaded from the database cannot be changed when the result is empty. Adding the first running record must work without a crash.

Right now fillUiWithDataFromDb sets jobRecordList to whatever getJobRecordByState("RUNNING") returns and passes that same object to jobRecordAdapter.setData. When nothing is running, greenDAO returns an unmodifiable empty list. Later, addJobRecord inserts into jobRecordList, which probably throws UnsupportedOperationException. So the first record added on a fresh or emptied database crashes the dialog. A non-empty result is a normal mutable list, which is why the bug only appears in the empty case.

I wrap the result in a new ArrayList at the point of loading. That way every later caller gets a mutable list, and I don't have to special-case empty results or touch the DAO, which other callers may depend on. The adapter still gets the same reference that addJobRecord changes, so the two stay in sync. A test should start with no RUNNING records, add one through addJobRecord, and check there is no exception and the list and adapter both hold one entry.